In TaskMenuHelper, the second task-launch listener passed to the constructor is named tlrl3, but it is stored in _tlrl2 and there is no second one. The comment in the menu action handler repeats the odd name. The inner FindTaskPanel also calls its search action listener search1, which says nothing. These names make it hard to follow which listener serves menu launches and which serves the Find Tasks shelf. They should be renamed to match their roles, with no change in behaviour.

The constructor takes two TaskLaunchRequestListener arguments, tlrl and tlrl3. It stores the first in _tlrl and the second in _tlrl2, and it hands tlrl3 straight to the FindTaskPanel it creates. Menu item actions call _tlrl.taskLaunchRequested, and a comment there notes that the Find Tasks shelf got the other listener, naming it tlrl3. Nothing in the signature explains the "3". The mismatch with the field _tlrl2 makes a reader look for a missing second listener. Renaming the parameter to tlrl2 lines it up with the field.

I'm choosing to rename the parameter, not the field, because _tlrl2 is probably read elsewhere in the class. Renaming the field would spread further for no gain. Three places must change together: the parameter, its assignment into _tlrl2, and the argument passed to FindTaskPanel. The comment in the menu action handler should name tlrl2 too. Callers pass arguments by position, so they are unaffected, though I'll still check for javadoc that names the old parameter.

In FindTaskPanel, the anonymous ActionListener that calls performSearch is stored in search1 and attached to both the search button and the text field. I'll call it searchListener so it doesn't read like a second "search" next to the JButton named search. Both attachments must use the new name. This is a rename only. The existing behaviour should hold: pressing Enter in the field or clicking the button runs the search, and shelf launches still go to the second listener. The existing build and any UI tests should be enough to confirm that.